The view binding classes in the device and sport modules look up their child views through `R.ViewIds.<name>`. They should use the normal `R.id.<name>` view id constants, the same ones the layouts declare with `@+id/`. The head layout binding for the device module is one example. Others are the foot layout, the empty 4G view, the G4 guide activity, the body-fat detail screen, the map views, and several single-view bindings. All of these need to refer to view ids the standard way. Then every `bind` call resolves the same ids the inflated layouts carry, and the bindings stay consistent with the rest of the project's resource references.

Every `bind` method in these classes follows one pattern. It assigns an id to a local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. The result lands in a field-typed local. A null result breaks out of the `missingId` block, or in the single-view classes throws right away, with the resource name of that id. The ids are read from `R.ViewIds`, which is not the usual place view id constants live. The layouts declare their ids in the `id` resource type, so `R.id` is the conventional source and the one these lookups should follow. I'm switching each reference to `R.id.<same name>` and keeping the identifier itself. That includes odd spellings such as `physiotherRecycleVIew`, `bracel_iv` and `tv_snCode`, because they have to match the layout ids exactly.

I'll do this by hand rather than add an alias or keep `R.ViewIds` alongside `R.id`. An alias would leave two names for the same thing, and the binding pattern already expects plain `R.id`. The change is mechanical, but it touches many classes, including ones not in front of me. I'll search the whole project for any remaining `R.ViewIds` and convert it all in one go, so none of it mixes the two forms. It still needs a look whether code outside the bindings, such as fragments or adapters, also references `R.ViewIds`. If `R.ViewIds` exists anywhere, it also needs a look to confirm those constants are not referenced elsewhere before anything else depends on them.

A few behaviours must survive unchanged. The lookup order stays as it is, because the first missing view decides which name appears in the exception. Types stay the same, so a view of another class under one id still fails the cast. In the empty 4G binding, `barClient4g` also exists inside the included head layout, and the search takes the first match among the children in order. Swapping the constant's source must not change which id value is used, or that field could pick up a different bar. `fragment_container_4g_head` is still found as a plain `View` and passed on to the head layout's `bind`. In `SportModulePopupwindowDeviceBinding`, the root cast to `LinearLayout` still happens before `tv_value` is checked.

A test should inflate each affected layout and call its `bind` method. It should assert that every field is non-null and of the declared type. For one or two classes, it should also strip a required view and check that the `NullPointerException` message names the right resource, such as `band_info` coming first for the head layout. A plain compile of all modules is the first check, since any remaining `R.ViewIds` reference will show up there.